ContinuationsKt marks its non-null returns and parameters with an ad-hoc @NeverNull annotation. Android lint, Kotlin interop and IDE nullability analysis do not recognise it, so the contracts on intercepted and interceptedWithContext go unchecked. Other classes in the package use other ad-hoc markers as well. The file should use a standard, tool-recognised non-null annotation.

Right now intercepted and interceptedWithContext put @NeverNull on their return types and on their continuation and context parameters. At runtime the parameter contract is already enforced by ParameterChecks.checkParameterIsNotNull, so behaviour is fine. The gap is static: tools recognise the AndroidX annotations, and they probably don't treat @NeverNull as a nullability marker. Across the project I'm replacing the several homegrown markers (@NeverNull, @NotNullValue, @NonNullRef) with standard ones. Here that means androidx.annotation.NonNull plus its import. I'll keep the explicit checkParameterIsNotNull calls, because the annotation only documents the contract and does not enforce it.

Nothing at runtime changes. The cast logic that returns either the intercepted CoroutineImpl result or the original continuation stays as it is. Some of the reactive-style interfaces are switching to io.reactivex.annotations.NonNull instead, so which package a file imports matters. For this file AndroidX fits the other coroutine-related classes. The build needs the androidx.annotation dependency. No behavioural test applies beyond compiling and lint passing.